When the locked-event dialog is closed while its password is still being checked, the progress dialog stays on screen. A reply that arrives late still tries to dismiss the dialog and hand the password on to the host activity. Closing the lock should take the progress dialog with it, and a late reply should unlock nothing.

Today the unlock path shows a progress `dialog`, and a Runnable runs later. It calls `dismiss()` and `dialog.dismiss()`, then casts `getActivity()` to `ContainerMainFragmentActivity` and calls `downloadSnapEvent` with the app id and the typed password. `onDestroy` only invalidates `mEvent`. So if the user cancels during the check, the fragment goes away but the progress dialog stays up. When the Runnable then fires against a detached fragment, `dismiss()` and `getActivity()` no longer have a live host, and the unlock could still be forwarded. That would probably crash or act on a lock the user already closed.

The fix has two parts. First, the Runnable returns early when `!isAdded()`. Checking `getActivity() != null` alone would not be enough, because it would still call `dismiss()` on a fragment that is already gone. Second, `onDestroy` dismisses `dialog` when it is not null. The test should open a lock, press unlock, and cancel at once. It should then check that the progress dialog is not showing, that the verify request was still sent, and that after the reply arrives the container activity is not finishing.